After the Tyrfing entity lands a melee swing on the player, it stops chasing. If the player then moves away, it stays where it is instead of following. The chase should pick up again after an attack so the mob keeps pursuing a target that retreats. An integration test should confirm this.

The test spawns Tyrfing, waits until it is within 2.0 of the player, and checks that a hit removed 4.0 health. The swing clears the mob's navigation, which is fine while the player stays close. The trouble is the chase goal: it probably only asks for a new path when the target's position changes in some way it tracks. It does not notice that navigation has gone idle, so after the swing the mob stands still even when the player walks away. The fix belongs in the chase goal, outside this test file. When navigation is done and the target is out of reach, the goal should request a path again. I will not try to keep the swing from stopping navigation, because stopping it keeps the attack animation from sliding.

For the test, I teleport the player to 20 64 0. I tick until Tyrfing is within 2.0 again, up to a 400-tick cap, and assert the distance. Then I teleport the player back to 0 64 0 so the rift checks that follow start from the same place as before.